The dependency-injection components wire each provider through a factory whose class name does not match what it produces. For example, a "tracker service" factory builds the positions request, a "state-wise" factory builds the command-list request, a "reset" factory builds the command request, and a "geofence repository" factory builds the report presenter. One name, the report presenter factory, even produces the device presenter. This makes the wiring hard to read and easy to get wrong. Every factory should be named after the request or presenter it provides, consistently across all components, with no change in behaviour.

In `MapPerDeviceComponent.initialize`, each provider field except `repositoryProvider` is built with `DoubleCheck.provider(SomeFactory.create(module, dependency))`. The fields already have clear names: `positionsRequestProvider`, `routePresenterProvider`, `commandListRequestProvider`, `commandListPresenterProvider`, `commandRequestProvider`, `sendCommandPresenterProvider`, `deviceRequestProvider`, `devicePresenterProvider`, `reportRequestProvider` and `reportPresenterProvider`. The factories that fill them do not. `TrackerServiceFactory` and `TrackerRepositoryFactory` feed the positions request and route presenter. The `StateWise*` pair feeds the command list, and the `Reset*` pair feeds the command request and `SendCommandPresenter`. `ReportServiceFactory2` and `ReportPresenterFactory` feed the device request and presenter. `GeofenceServiceFactory` and `GeofenceRepositoryFactory` feed the report request and presenter. The cause is simply names that no longer describe their products. The fields were apparently renamed and the factories were not.

I will rename the factories so each matches its field. The choices are `PositionsRequestFactory`, `RoutePresenterFactory`, `CommandListRequestFactory`, `CommandListPresenterFactory`, `CommandRequestFactory`, `SendCommandPresenterFactory`, `DeviceRequestFactory`, `DevicePresenterFactory`, `ReportRequestFactory` and `ReportPresenterFactory`. This follows the request/presenter naming that `PositionRequestFactory` and `DevicePositionPresenterFactory` already use.

Another option is to rename only the fields to match the factories. That would spread the misleading names further and make things worse. A third option is to add aliases, but that leaves two names for every binding. Renaming the factory classes is the right fix. I will leave the builder module fields alone for now: `trackerServiceModule`, `geofenceServiceModule`, `commandListModule`, `commandModule` and `deviceModule` keep their names. Each `create` call keeps receiving exactly the same module and dependency it does today, so the graph is unchanged.

The trickiest edge case is that `ReportPresenterFactory` is reused. Today it produces the device presenter. Afterwards it should be the name of the factory that used to be `GeofenceRepositoryFactory` and takes `builder.geofenceServiceModule`. The old class has to become `DevicePresenterFactory` before the geofence one takes over its name. Any call site I miss would still say `ReportPresenterFactory` but point to a different factory. The module parameter types probably differ, which would make the compiler catch it, but I should check each use on purpose rather than trust that. The comments in `initialize` that name `ReportServiceFactory2` and `ReportPresenterFactory` also need updating so they don't describe the old pairing.

These factories are shared by other components. `MapAllDevicesComponent` uses the tracker, geofence, device-list and user-service factories. `DashboardActivityComponent` uses the device, command, command-list, report-service and user-service factories. Another component uses the group, points and state-wise ones. All of these move to the new names in the same pass, including renames that don't appear here, such as `UserDevicesRequestFactory`, `ServerRequestFactory` and `DeviceListRequestFactory`. The factory class files themselves and any imports elsewhere still need a look, so the project compiles with no stale reference.

There is no behavioural change to test. The main check is that the project builds and that each component injects the same objects as before. A useful test builds `MapPerDeviceComponent` and checks that `sendCommandPresenterProvider` receives the memoized request from `commandRequestProvider`. It should do the same for the device and report presenters with their requests. Each presenter's request should be a single shared instance, which pins down that the renames did not swap any pairing.